Several of the cardiac and membrane applets use variable names that say nothing about what the values are. In the Goldman applet, the value computed from the Goldman equation and the per-ion Nernst equilibrium potentials sits in a field called `dtime`, as if it were a time step. A sibling field is called `valueee`. The restitution applets count conduction-block events in something called `ebrickh`. This makes the physiology code hard to read and easy to break. Names should say what they hold, and nothing drawn on screen should change.

In the Goldman applet's drawing code, one double field, `dtime`, is reused four times. It first holds 58·log10(vupper/vlower), the Goldman potential in mV. It then holds the Nernst potentials for K, Na and Cl in turn, each from the ratio of upper to lower concentration. After each assignment the value is cast to int and used to place a horizontal line and an image label, with 0 mV mapped to y=155. The Goldman value is also printed as "= N mV". None of this has to do with time, so the name works against the comments, which already talk about mV and the example values of -30 and -84.

The fix is a rename. I'll call the field `potential`, since every value it holds is a membrane or equilibrium potential. I thought about giving each ion its own local variable. But the existing pattern of assigning, drawing, then reassigning reads clearly once the name is right, and one field keeps the change small with no risk to behaviour. I'll keep it as a field rather than move it into the method, so I don't have to check other uses across the class. The `valueee` field in the same declaration also gets a meaningful name, `slowdown`. I still need to look at where it is read before I'm sure that name fits its role. The `int ndtime` field next to them stays as it is.

The restitution applets have the same problem. `ebrickh` counts the steps where the iterated map falls left of the excitable threshold (x<50 in one applet, x<90 in the other). Once that count is nonzero, drawing stops and the "Conduction Block" label appears, so `nblock` describes it. Both applets also assign `tupt` from `v2` and never read it. I'll drop that assignment. In the applet where `tupt` is declared alongside `ebrickh` at the top of `paint`, I'll also drop it from the declaration. The `(int)` casts on expressions built from `dragPoint.x`, `dragPoint.y`, `pressPoint.x` and `pressPoint.y` are probably redundant, because those look like integer Point fields. If so, removing the casts makes it clear that no truncation happens there. I'll confirm the types before removing them.

Edge cases are few because the arithmetic doesn't change. The int truncation toward zero in the Goldman code has to stay exactly where it is, on each use of `potential`, so the default -30.8 still draws and prints as -30. In the restitution applets, every increment and every `<1` and `>=1` check has to move to the new name together. That includes the duplicated `pressPoint.x` checks and the final `nblock<1 && dragPoint != null` test that gates the APD labels. A missed spot would fail to compile, which is reassuring, but I'll still search for any leftover use of the old names.

Other applets in the project may reuse the same unclear names. I'll probably grep for `dtime`, `valueee` and `ebrickh` across the sources, so the renames don't leave a mix of old and new names.

For verification, rendering should be pixel-identical to before. At the default sliders, the Goldman line should sit at 155+30, with the label "= -30 mV". The K line should sit near -84 mV. In the restitution applets, dragging into the block region should still stop the cobweb drawing and show "Conduction Block" as it did before.